When the splash screen saves its cover image to mounted storage, nothing tells the media scanner about it, so the saved picture does not show up for other apps. The save should be announced. The shell-utility tests should stop checking the application object directly and test only the shell utilities.

Right now `AssetUtils.notifyMediaScan` has an empty body. My fix is to have it send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, using the application context from `NhxgApplication.initImageLoader()`. A new splash test will pin this down. It mounts storage, grants write permission and waits for `splashpath` to be cached. It then checks three things: the cover file is non-empty, the cached path matches the file, and the broadcast's action and data are `"file://"` plus the splash directory.

That splash test now reaches the application accessor through real behaviour. So the test in this shell file that asserts `initImageLoader()` is non-null no longer earns its place. Its removal also drops the file's only use of `NhxgApplication`, so that import goes. The same test also checked that `DensityUtils.dpToPx(10)` equals `(int)(10 * density + 0.5f)` and is positive. I still need to check whether density rounding is covered elsewhere, and move those two assertions if it is not. The test above it must keep its closing brace.